The Visual SQL preference page source is hard to read. Its labels still have designer-default names like lblNewLabel_1 through lblNewLabel_4, which say nothing about what each label is for. The boolean that tracks whether Apply was pressed is misspelled "isApplay", both as the field and in the comments that explain it. Rename these to names that describe their purpose and spell them correctly, so future maintainers can follow the layout and the Apply/OK snapshot logic without working out what each name means. The page must look and behave exactly as it does now.

The page builds a two-column GridLayout. In it, a row of labels introduces each control: the "generated as" radio choice (Messages.VisualSQLPreferencePage_1), the variable text field (_6), the parameter prefix text field (_7), and a sample area (_8). Those labels are named lblNewLabel_1, lblNewLabel_3, lblNewLabel_4 and lblNewLabel_2, which reads like builder output. Only lblNewLabel_2 is a field; the others are locals in createContents. Separately, the field isApplay is set in performApply before super.performApply(), and it is read and reset in clearLastConfiguration. That keeps the static lastConfig snapshot when OK is triggered by Apply.

The fix is a plain rename. The new label names come from what each label sits next to: lblGeneratedAs for the radio group, lblVariable next to txtVariable, lblParamPrefix next to txtParamPrefix, and lblSample for the label above txtAmostra. I keep lblSample as a field rather than turning it into a local. Other code in the class may touch it, and I still need to check that. Renaming in place keeps any such references working as long as I update them too. isApplay becomes isApply, and the one comment that mentions it gets the same spelling.

I considered also renaming txtAmostra, which is Portuguese for "sample", to match lblSample. I am leaving it alone for now. It may be referenced in load and store code further down the file, and the point here is the meaningless and misspelled names, not a full translation pass. The message keys (VisualSQLPreferencePage_1 and the others) stay as they are. They link to properties files, and renaming them would mean editing resources in lockstep.

The semantics have to stay the same. The field is still assigned true just before super.performApply(), because the base class calls performOk from there. clearLastConfiguration still clears loadLastConfig and lastConfig only when the flag is false, and then resets the flag. The static lifetime of lastConfig does not change. I need to check that there are no other reads or writes of isApplay or lblNewLabel_2 elsewhere in the class. Since both are private, nothing outside the file can refer to them, so the compiler will flag anything I miss.

There is no new behaviour to test. What matters is that the page renders the same labels in the same order, and that the Apply-then-OK path keeps the snapshot while a plain OK discards it. A quick run-through of Apply, OK, and Cancel on the page should show nothing has changed. Any existing tests around performApply and performCancel should pass without edits.